After a person passes the real-name face check, the settings screen should mark the account as verified, but it often still shows it as unverified. The account refresh is started just as the real-name screen closes, and it gets dropped when the answer is slow. Separately, the log uploaded from the feedback screen does not carry the app's own log lines, so uploaded logs are of little use. Both should work. The main screens also need end-to-end coverage for these flows: redeem with a device account, the Wi-Fi channel sheet, and router black/white list rules.

Start with the real-name bug. BaseFragment.refreshUserInfo fetches the user's misc info through userRepository.getUserMiscInfoFromRemote() and composes it with bind(showLoading = false). That binding probably ties the subscription to the fragment's lifecycle. The callers start the refresh and then navigate away at once. RedeemCodeFragment does this inside lifecycleScope, and the real-name flow ends by moving to realNameSuccessFragment. So if the server has not answered by the time the screen is gone, the subscription is disposed. The stored user info never gets is_face_verification, and SettingFragment later draws clHasRealName as hidden.

I could move the refresh into some longer-lived owner. The comment on the function does not yet say that the fetch should run to the end even when the screen closes. The simplest way to get that is to drop the lifecycle binding and use plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success path only sends RxBus events, UpdateAccountTopUI and the rest, which do not depend on the closed fragment's view. I still need to check that nothing later in that subscriber touches binding after the view is destroyed. The RedeemCodeFragment comment also needs to say that lifecycleScope only stops the refresh from starting, not from finishing, and the KDoc should state the new guarantee.

The log upload has two gaps. First, LogManager.write appends to the day's file under logDir(false), the "other" set. The upload for this app packs the oss set, which is the background proxy's set, and that service runs in the app's own process here. So write should target logDir(true), and the class doc should say so. Second, nothing forwards Timber's lines into LogManager. initXLog only plants a DebugTree when logging is enabled. I'll plant a small Timber tree that writes each line through LogManager, and guard it so it is planted only once. It should look LogManager up through GlobalContext.getOrNull() at log time rather than capture an instance. Robolectric makes a fresh application and Koin graph for each test, so a captured instance would point at a dead one. LogManagerTest then has to upload and list with true instead of false.

For the tests in MainScreensTest, the real-name case has to reproduce the slow network. It first waits until the face check exists and certifies it on the fake server. Then it holds the server's monitor so the refresh answer can only go out while the test waits on it. It keeps idling until the navigation reaches realNameSuccessFragment and the success fragment is resumed. Only then does it release, wait for userInfo.is_face_verification, go back twice, and assert clHasRealName is shown. With the old binding this would fail.

The redeem test covers a device account. It registers a phone account, checks the ExchangeNeedLoginDialog text, logs in through PhoneLoginFragment, and expects to land back on the redeem screen with deviceLogin off. Then it drives the captcha WebView's JavaScript interface and expects RedeemCodeFailDialog to show the code. A shared router setup binds the relay's router via SystemRepository.bindRouter, turns openRouter on, and relaunches. On top of it, one test checks that the 5G channel sheet lists 14 rows and that picking "36(5180 Mhz)" fills the field and closes the sheet. The other checks that a rule added while the black-list tab is highlighted gets the black-list dialog title and reaches RouterRelay's blackList, leaving whiteList empty.

The log test turns the log switch on by tapping the version three times on the about screen. It uploads from feedback and opens the single "-CLICK-" zip in the oss bucket directory. It asserts the zip contains "onViewCreated,MainFragment". Because the switch persists, tearDown must reset isEnableClashLog to false so later tests start clean.